The exchange result callback that reports a VIP room exchange outcome calls Kotlin's null-check helpers through single-letter names like `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.m`. Someone reading the success, failure and exception paths cannot tell what each call checks without looking up the helper. The code should instead call these checks by their real descriptive names, matching the other classes being cleaned up the same way. Nothing the callback does should change: it still sends the room id with result 0 on success and result 1 on failure or exception.

`ExchangeResultCallback` has three paths: `onException`, `onFail` and `onNext`. Each one checks its parameters and reads `bean.getRoomId()`. It puts the room id and an integer result into a `HashMap`, 1 for the two failure paths and 0 for success. It serializes the map with `gson` and hands the JSON to `VipRoomExchangeHandler.Companion.send`. Around that, it calls `Intrinsics.p` for parameter checks, `Intrinsics.o` for the room id returned from a getter, and `Intrinsics.m` for the JSON string. The names say nothing, so I have to infer each one's role from its arguments.

I'm mapping each helper to its descriptive equivalent by how it's used. `p` takes a parameter and its name, so it becomes `checkNotNullParameter`. `o` takes a value with the message "getRoomId(...)", so it becomes `checkNotNullExpressionValue`. `m` takes a single value, so it becomes `checkNotNull`. This matches the renames going in elsewhere, such as in `CameraCaptureRequest` and `PkStartFragment`. Renaming at the call sites is clearer than adding local wrappers or comments, and it keeps every class consistent. The argument strings such as "throwable", "msg", "data" and "getRoomId(...)" stay exactly as they are, because they probably end up in exception messages.

The map contents, the result codes and the send call all stay the same. I'm also keeping `onFail` strict about a non-null `data`, even though that may be questionable, since changing it would alter behaviour. I still need to check that the `Intrinsics` import resolves to the class that actually has these descriptive methods in this file. A test should pin down that `onNext` sends roomId plus result 0 without assuming key order. It should check that `onFail` and `onException` send result 1, and that a null `msg` or `data` still fails the parameter check.